When scanning a bitmap for QR codes finds nothing, the failure callback runs on whatever thread delivered the load result, while success is delivered on the main thread. Callers that update UI on failure can misbehave. Both outcomes should arrive on the main thread.

Right now, inside the onSuccess of the loader (which has disablePostToHandler() set, so it probably runs off the main thread), I call QRCodeUtil.scanQRCode(bitmap). When the list is non-empty, I post the success delivery to BaseApplication.mainHandler. In the else branch, though, callback.onFailure() is invoked directly. The comment even documents that asymmetry. So a caller touching views in onFailure may do so from a background thread, and the two outcomes have different threading contracts.

The fix is to wrap the failure call in a Runnable posted to BaseApplication.mainHandler, the same way success is posted, and to update the comment to say both paths go through the main handler. I'm not removing disablePostToHandler(), because the scan itself should stay off the main thread; only the callback delivery moves. Other onFailure call sites elsewhere in this class probably need a look for the same issue. A test should assert that onFailure runs on the main looper when no code is found.